The mute-duration dialog (CtrTimeDialog) imports ResultCallback from a result package and calls an unclearly named t_2.z helper to enlarge the radio icons' tap area. Both references are wrong for this project, so the dialog does not build. It should compile while keeping the enlarged touch targets.

Right now CtrTimeDialog pulls in com.blankj.utilcode.util.t_2 and calls t_2.z(binding.ivFirst, 15) and t_2.z(binding.ivSecond, 15). The comment says these calls enlarge the touch area of both radio icons. The class name is unclear, and it probably does not resolve in the utilcode library we link against. ClickUtils in the same package offers expandClickArea(view, size), which does the job the comment describes. So I will switch both calls to ClickUtils.expandClickArea and keep the same views and the value 15. I will not write a custom TouchDelegate, because the library helper already handles it.

The ResultCallback import points at result.ResultCallback. The sibling import is callback.LoadCallback, so ResultCallback probably lives in the callback package as well. I will change the import to callback.ResultCallback. I still need to check that its signature matches how this dialog uses it.

No other file needs to change. A test, or a manual check, should confirm the dialog compiles. It should also confirm that taps just outside ivFirst and ivSecond still reach their click listeners, such as the ivSecond handler that sets muteType to 0.